The socket worker thread is hard to read because several local variables have names that do not say what they hold. Two unnamed integers carry the receive and send buffer sizes. Variables called "file" or "db_file" actually hold the directories that get created and that incoming names are checked against. Please give these variables names that match their meaning, so the directory-versus-file distinction in the download paths is obvious to the next reader. Nothing about how the thread behaves on the wire or on disk should change.

At the start of `run()`, the thread reads `socket.getReceiveBufferSize()` and `getSendBufferSize()` into `value` and `value1`. It logs them and then writes the same numbers back before enabling `setTcpNoDelay(true)`. The names give no hint which size is which, and `value1` in particular invites mixing them up. I'll call them `receiveBufferSize` and `sendBufferSize`. The log text and the set calls stay exactly as they are, so the values still pass through unchanged. Writing back what was just read looks like a no-op, but that is outside this cleanup.

The front and rear database handlers both build `new File(Utils.DB)` into `db_file` and call `mkdirs()` if it is missing. Right after that, each declares `File file = new File(url)` for the actual database file. Two neighbouring names, `db_file` and `file`, where one is a directory and the other a file, is exactly the kind of thing that leads to the wrong one being passed somewhere later. Renaming the directory to `db_folder` makes the roles plain. Nothing else in those blocks needs touching.

The video download paths matter most. In both the front and rear download runnables, a local `File file` is set to one of two video directories. The front one depends on `Utils.isAddWaterMark`. The rear one depends on `Utils.isAddWaterMark` together with `Utils.isRearImage`, and uses `NEW_REAR_VIDEOPATH` only when both are false. The directory is created, and then it is the first argument to `isInsideFolder`, which rejects names landing outside it. The comments already say this folder must match the one used to build the path. With the variable called `file`, `isInsideFolder(file, new File(...pathName))` reads as if it compared two files. Renaming it to `folder` makes the call say what it checks.

I'm keeping this a pure rename rather than pulling the folder choice into a shared helper. The comments point out that the path building and the cancel cleanup repeat the same flag logic, so a helper is tempting. But merging those three copies changes structure, and a slip there would alter which directory is checked. That deserves its own change with its own review. Here I want the compiled behaviour to be identical.

The risk with a rename inside long anonymous `run()` bodies is a missed reference. I need to go through each runnable and confirm that every use of the old local, including any in the cancel or error cleanup, now uses the new name. If the enclosing class or method probably has another variable named `file` in scope, a missed reference would still compile and quietly bind to the wrong object. So a clean compile alone isn't enough. I'll check that `folder` is referenced in the `exists`/`mkdirs` pair and the `isInsideFolder` call in both download paths, and that `db_folder` covers both database branches. No other file should need edits, since all of these are method locals.

Because nothing observable changes, tests should lock in existing behaviour rather than anything new. For each flag combination, a name containing ".." or an absolute path outside the chosen video folder should still produce the message event with code 4 and reset `isDownLoadFile`. A plain name should still be accepted. The target directory should exist after the handler starts. The buffer sizes applied should equal the ones read.